Play routes support lacks a way to go from a controller action to a new route for it. When I am standing on an action method in a Scala controller that no route points to yet, I have to open the routes file by hand and type the verb, path and fully qualified method myself. I want an intention on the action method that appends a route line for it to the project's routes file: a GET to the root path that calls the controller method. It should be tested within the existing routes controller insight tests.

The insight tests in this class already build controllers by hand as Scala PSI, register them so resolve can find them by name, and create a routes file through the `project(dir, ...)` helper. They cover references from route lines into controller methods and parameters, but nothing works in the other direction. I am writing an intention, `CreateRoutingLineByMethodIntention`, in the inspections routing package. It is a `PsiElementBaseIntentionAction` that takes an element inside a controller action and appends a line to the routes file.

I want the test to pick the intention up through the extension point, `com.intellij.intentionAction`, via `PluginRegistry.extensions`, rather than constructing it directly. That way the test also checks that the plugin registers the intention, which a direct `new` would never catch. So the plugin descriptor has to declare the intention, and this needs a look. The element I pass to `invoke` is the first child of the function's PSI. That is the kind of leaf a caret would sit on. I pass `null` for the editor, so the intention must not rely on having an editor in order to invoke.

The intention probably locates the routes file relative to the Play project root. The root is likely detected through the presence of `conf/application.conf`. The test therefore creates the `conf` directory and writes an empty `application.conf` under the temp dir before it builds the project. Whether detection really hinges on that file still needs confirming against the root-lookup code. The routes file starts with one existing line for `page(n: Int)`, so the test also shows that the new route lands on the last line, though it does not check that appending leaves earlier content in place.

For the assertion I split the last line on whitespace and compare the tokens to `GET`, `/`, `controllers.Application.index`. That keeps the test independent of column alignment or padding. It also fixes that the generated call has no parameter list even though `index` takes `n: Int`. If parameters should be carried over later, this assertion is the one to revisit.